The SOAP web-service constants in the sales return screen, and in several other activities, carry numbered names such as SOAP_ACTION1 and METHOD_NAME1. These names say nothing about which service call they belong to. That makes the upload code hard to read and easy to wire to the wrong operation. The names should describe their purpose, and the same service must be called exactly as before.

In SalesReturnActivity there are two pairs of SOAP constants. SOAP_ACTION and METHOD_NAME point at GET_BARCODE. SOAP_ACTION1 and METHOD_NAME1 point at UpdateSalesReturn, and the background task uses that pair to build its SoapObject request and pass the action to HttpTransportSE.call. The trailing "1" only says this is the second pair. A reader has to scroll up to learn that it is the upload call, and the problem gets worse in BillingActivity, which also has a "2" pair for GET_BILL. I'm renaming the upload pair to SOAP_ACTION_UPLOAD and METHOD_NAME_UPLOAD. The string values stay exactly the same, so the wire behaviour cannot change. The barcode pair keeps its plain name because it is the screen's primary lookup.

The same convention has to cover the sibling activities. Where a class has several operations, each numbered pair gets a descriptive suffix: in BillingActivity that is _UPLOAD and _GET_BILL. Where a class has only one SOAP call, such as SavedSalesReturnActivity, SavedBillListActivity and the DCR viewers, the number is simply dropped. Every use site must be updated, or the build breaks. That makes the compiler the main check. Beyond it, a test or a quick manual upload should confirm the request still goes to UpdateSalesReturn with the same Xmls, Wusr and Wpwd properties.